The system-bar helper in the `SystemBarsHost` companion is hard to work with. Almost every call into `ContextCompat`, `WindowInsetsControllerCompat` and `WindowInsetsCompat` uses an unclear single-letter name, such as `c(...)`, `a(...)`, `e(...)`, `Type.f()`, `.d` or `WindowInsetsCompat.b`. Nobody can tell from reading which bars are hidden, which inset is read or what a listener returns. These names are probably not the library's public API, so the file is also likely to break against AndroidX. The helper should call the documented AndroidX API and keep its current behaviour, so the code builds and reviewers can check it.

Today the helper reads like a puzzle. `ContextCompat.c(context, res)` is used wherever a colour resource is resolved, except for the one passed to `ColorResolver.resolveColor`. On the insets controller, `a(WindowInsetsCompat.Type.f())` followed by `e(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` is used in three places. `f(Type.f())` appears in `showSystemBars`, `b()` in `isLightStatusBar`, `c(bool)` for the navigation bar and `d(isLight)` for the status bar. In the insets listener, `insets.f(Type.h())` and `insets.f(Type.c()).d` are read, along with `.a`, `.c` and `.d` fields, and `WindowInsetsCompat.b` is returned. The surrounding comments and call sites make the intent clear enough. They describe hiding bars with swipe-to-reveal, resolving colours, toggling light appearance and using the keyboard inset in preference to the bar inset. The identifiers themselves say none of that, and they are probably not members I can rely on in the public library.

My plan is to map each call to the documented member its context implies. `ContextCompat.c` becomes `getColor`. Hiding becomes `hide(Type.systemBars())` plus setting the `systemBarsBehavior` property, and showing becomes `show(Type.systemBars())`. The light-appearance getter and setters become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. In the listener, I use `getInsets(...)` with `navigationBars()` for the bar inset and `ime()` for the keyboard, read `left`, `right` and `bottom`, and return `WindowInsetsCompat.CONSUMED`. I prefer Kotlin property syntax over the Java-style setter calls because the existing code already assigns `navigationBarColor` and `statusBarColor` as properties, so the file stays consistent.

I am not changing any logic along the way. The API splits remain as they are. Colours set before the `setDecorFitsSystemWindows(this, false)` call are still applied only below `VERSION_CODES.R`. `isLightStatusBar` and `setLightStatusBar` still use a strict `> R` comparison, so API 30 itself keeps the `systemUiVisibility` path, as the existing comment says. The navigation colour still falls back to `ColorRes.legacy_navigation_bar` below `O`. The window-based helpers still short-circuit to null when the window is missing.

The insets listener needs the most care. The local variable is called `systemBars`, but the inset type is `navigationBars()`. That matters because the top margin is deliberately left untouched so the view can sit behind the transparent status bar. The keyboard's bottom inset wins only when it is greater than zero, which the `takeIf { it > 0 }` handles. Otherwise the navigation bar's bottom value is used. Returning `CONSUMED` stops the insets from propagating to children, which matches how the listener overwrites margins on every dispatch. Any view that relied on receiving insets after this listener would need a look.

Other files in the project probably use the same single-letter calls and should be converted the same way. I will search for similar patterns before calling this done. There are related changes elsewhere, such as the relaxed `Params` bound on `UseCase`, but they are separate from this helper and need no coordination here.

A test should pin down the behaviour rather than the names. With a keyboard bottom inset of zero, `bottomMargin` should equal the navigation bar's bottom inset. With a positive keyboard inset, the keyboard value should be used. Left and right margins should follow the navigation bar insets. On API 30, the light-status-bar read and write should go through the decor view flags, and from API 31 they should go through the controller. Hiding should leave the behaviour set to show transient bars by swipe.